The rejection-screen handler (SolveVoHandler) still reaches into fragment internals: lazy delegate fields it casts by hand, a raw eventLogger field, and older helper names. Other registration handlers now go through the fragment's accessors and the current toast and tracking calls. This one should match them so fragment internals can change without breaking it, while it keeps the same three behaviours: submitting the list, dialling the MDN, and re-registering.

Right now each of the three cases touches fragment internals directly. Case 0 casts `adapterDelegate.getValue()` to `RejectionItemAdapter` to submit the list, then enables `actionButton`. Case 1 dials the MDN if it isn't empty and otherwise shows `invalid_empty_mdn` through `ToastUtils.show`. It then logs "tap.cc_insurance" with `logEvent` on `fragment.eventLogger`. The default case casts `intentDispatcherDelegate.getValue()` to `IntentDispatcher`, calls `dispatch(new RegisterAgain(list))` and logs "tap.reregisterdriver". Those fields and method names are what ties this handler to the fragment's private layout, and the sibling handlers have already moved to getters like `getIntentDispatcher()` plus `sendIntent` and `logActionEvent`.

I'll route everything through `getAdapter()`, `getIntentDispatcher().sendIntent`, `getTrackingEvent()`, `ToastUtils.showToast` and `CallEventLogKt.logActionEvent`. The fragment needs to expose those accessors, and their return types should remove the need for casts. I still need to check that it does, and that `showToast` and `logActionEvent` accept these arguments. The behaviour must not change. The list goes to `RegisterAgain` unmodified, an empty MDN still only shows a toast, and both taps are logged whichever branch runs. A test should check the submitted list, the enabled button, the toast-versus-dial split, the intent payload, and each event's name and value.